Several suspendable methods still carry placeholder names. The read continuation re-enters `reload2`, other frames re-enter `loadConfig2`, `loadConfig` and `i`. These names hide what the methods do. The methods should have descriptive names, and every continuation and its doc comment should refer to them, so the resume paths are easier to follow.

ReadContinuation keeps the read position, count and buffers while `reload2` is suspended. Its `r` stores the resumed value in `result`, sets the sign bit of `stateBits`, and calls `owner.reload2(null, null, this)`. That sign bit is the flag the suspending method probably checks to tell a resume from a fresh call, so I leave that logic alone. The only problem is the name. `reload2` reads like a leftover duplicate. The method is being renamed to `reload`, so the continuation has to call the new name and its class and method comments must match.

This goes in the same sweep as the other continuations: RetryFrame moves to `startTunnel`, SelectFrame to `loadAndDecode`, and RetryContinuation2 to `emit`. The owner class still needs checking. No other `reload` overload with the same parameter shape should clash, and any other callers of `reload2` must also be updated. A test should suspend a read, resume it, and confirm it re-enters `reload` with the saved state intact.